Our UI tests drive the checkout screens by calling performClick on buttons and setText on fields, and one test even flips a switch by assigning isChecked. None of this is how a shopper interacts. A click goes through even when the button is disabled, hidden or covered. Text lands in a field that could never have been typed into. So a test can pass while the real screen would block the shopper. I want every test to click and type only the way a person could, and to fail clearly when the control is not usable.

In CheckoutStartTest the steps reach straight into views. The header's close icon is the second child of the first child of the actions row, and the test clicks it with performClick. enterCard fills the card number, expiry, CVV and holder name with setText, then waits for the pay button to become enabled. payWithCard, successDone and the fail-screen test click the pay, done, try-again and cancel buttons with performClick. The other suites follow the same pattern. CardExtrasPaymentTest even sets the instant-refund switch with isChecked = true, which skips its click handling entirely.

The cause is that performClick and setText check nothing. performClick fires the listener whatever the view's enabled, shown or attached state. setText writes text whatever the field's state. A regression that hides the done button, or disables a field a shopper would need, would go unnoticed. Only some call sites guard against this by hand. ForsaTest asserts isEnabled before one click, and EmbeddedHost.clickPay asserts it too. Most call sites do neither.

The fix is two small shared test helpers in the ui package, press(view) and type(view, text), which every suite imports. Each one checks that the view can be used and only then acts. I prefer this to adding an assertion before each click. Those hand-written checks already drift from suite to suite, and a single helper makes the rule hard to forget. I am not moving to Espresso onView actions, because these are Robolectric tests built on a harness with its own runUntil and await loops. A plain function fits that harness better. Once press checks for itself, the separate isEnabled assertion in ForsaTest is redundant and can go. The one in clickPay can stay, since its message still names the pay button.

Several edge cases need care. The OTP in ForsaTest goes through OtpTextView rather than an EditText, so type has to cover that view as well; it probably needs a separate path that calls setOTP. The switch becomes a press, so the click toggles it and the test still asserts isChecked afterwards. Several targets sit inside RecyclerView rows: the payment options, the installment plans, Forsa's plans and the saved-card row. press must judge them as they are laid out inside the list. In typeCardNumber the requestFocus and clearFocus calls stay around the typing, so the focus-loss logic still fires. On the close icon, press now also confirms the icon is actually usable, and does not just invoke a listener on a view found by position.

Beyond this file, the same swap is needed in CardExtrasPaymentTest, SavedCardPaymentTest, ForsaTest, PremiumPaymentTest and the EmbeddedHost helper, and probably in the other suites as well. The existing assertions are the tests' own evidence: the calls lists such as "cancelled" and "failure Do not honour", isFinishing, and the destinations. They should pass unchanged. The helpers also need tests of their own, proving that press fails on a disabled or gone view and that type fails on a field a shopper could not reach.